The language flow tests include one that insists a missing extra is passed on as null and that the select screen then reads "Copy null Url". That is not behaviour anyone asked for, and the test would block any fix. The suite should cover only the intended flow.

LanguageFlowTest has a case, missingExtrasArePassedOnAsNull. It picks "English" at position 2 on sonyliv_Languge_act and asserts that the resulting intent's "Name" extra is null. It then starts sonyliv_Select_act with a bare intent and expects sonyliv_final to read "Copy null Url". That is not a requirement. It records the current handling of absent extras, including a literal "null" in visible text. Keeping it would treat that output as correct and make any later change to the fallback look like a regression. I prefer dropping the case over rewriting it to expect some other fallback. No fallback is specified, and guessing one would just pin a different arbitrary string.

Once the case is gone, assertNull and RuntimeEnvironment have no users, so their imports go too. The other cases still use assertEquals, assertTrue, Robolectric and pick, so those stay. The remaining tests still cover button, pick, back and copy behaviour for the J5 and J9–J11 flow.